The bottom floating task view in the welfare module reaches into `welfare.sign.UiUtils` for everything: dp/px conversion, text sizing, theme colours from `config`, toasts and default image loading. That ties the view to a helper we want UI code to stop importing directly. The welfare views should instead get these services from the module's single public entry point. This holder should move over as part of that cleanup, so that its dependency on the old helper goes away. Nothing visible should change: sizes, colours, the freeze toast and the icon must stay exactly as they are.

Right now `BottomFloatTaskHolder` imports `welfare.sign.UiUtils` and calls it from several places. It sizes the `CountDownDisplay` at `dpToPx(15f)` and sets number and divider text sizes via `sizePx2dp(13f)`. It tints the close icon with `config.greyBrown` and shows `R.string.wc_watch_freezing_toast` through `notifyCode` when the countdown group is tapped. It styles the title with `config.darkRed2` and sizes the icon at 28dp for the secondary content or 21dp otherwise. It loads that icon with `loadImageDefault`, and it builds the pending and completed round-rect backgrounds from `config.redPink` and `config.orangeDark` with a 13dp radius.

The problem is dependency direction, not behaviour. The welfare module now exposes `welfare.sign.WelfareFacade` as the one surface views should use, and this holder still talks to the lower-level helper. The job is to point every one of these calls at the facade and change no arguments. The same sort of cleanup is happening in the ad padding code, where the unclear `m` helper gives way to `CommonUtils.dpToPx`. So I am treating this as part of a wider pass that moves callers onto clearly named entry points.

I could wrap `UiUtils` in a small local adapter inside the holder, or inject a helper through the constructor. Both add indirection that only this class would use, and they would still leave the old import in place. Calling the facade directly keeps the code the same shape, one static-style call per use. That makes it easy to read next to the old version and to check that each argument survived.

The subtle part is that the facade has to keep the same signatures and return types. The code calls `.toInt()` on `dpToPx` results for the layout params and `.toFloat()` on `sizePx2dp`. It passes `dpToPx(13f)` straight into `DrawableUtils.createRoundRect` as the radius. The `config` members must still resolve to colour values that `tintDrawableFromResource` and `TextSpanHelper.bracketStyled` accept. If the facade's `dpToPx` returned a different numeric type, these would stop compiling or convert differently, so I still need to check its declarations. I also need to confirm that `config` on the facade is the same configuration object rather than a copy that could drift. The comment noting that touching `binding` inflates the stub does not depend on any of this, and the ordering around it stays untouched.

Beyond this file, every other welfare view that imports `UiUtils` probably needs the same treatment before the helper can be made internal or dropped. I still need to search for remaining references. I also need to check that `WelfareFacade` actually exposes `notifyCode` and `loadImageDefault`, not only the sizing and colour members.

For tests, a check that this holder no longer references `UiUtils` pins down the intent. On the behaviour side, a view test should show that the countdown display is 15dp square. It should show the icon is 28dp for `pair.secondary` and 21dp otherwise. The pending and completed backgrounds should use the red-pink and orange-dark colours with a 13dp radius. Tapping the countdown group should still raise the freeze toast.